Some helper names in the app are hard to understand. In the biometric login helper, the private method that reads the saved username and password has a cryptic short name, and the BMI formatting utility has a similarly unclear one. Clearer names would make this code easier to read and maintain.

In BioAuthTool, when biometric authentication succeeds and authCallback is set, the code calls getBCred(), which returns a two-element array holding the "username" and "password" values from sharedPreference, each defaulting to an empty string. The values are then passed as cred[0] and cred[1] into authCallback.login along with authCompleteCallback. The name getBCred says little about what it does, so I'll rename it to getStoredCredentials, which describes where the values come from.

Because the method is private, the only call site to update is the one in the success path. Its behaviour, return shape and defaults stay exactly the same, so I won't touch the array or switch to a small value type. This is part of a wider naming cleanup that also renames Utils.mciHelperFormat to formatBmi and updates its callers in VisitBinderExtensions. No new test is needed. Existing behaviour should simply still compile and pass.